The rogue-DHCP undo store no longer compiles. It imports the cipher engine from a package that the rest of the app does not use for it. It refers to the monitor record as a nested ConnectionInfo type and to the snapshot under a Radius name, and neither matches the declared types. Fix these references so the store builds and keeps reading and writing saved undo records in the same format.

RogueUndoStore serializes an undo record to JSON and parses it back. For the "monitor" kind it writes the router key and interface, plus a "before" and an "applied" snapshot. The code names three things that do not line up with their declarations. It imports CipherEngine from crypto, while the Telegram secret store is moving to app.security.CipherEngine. It matches and builds ConnectionInfo.Monitor, but Monitor is a top-level data class, which I am now making implement ConnectionInfo instead of UndoRecord. The snapshot helpers take and build RadiusDhcpAlertSnapshot, yet Monitor's before and applied fields are typed RogueDhcpAlertSnapshot.

I could keep the old names through aliases or wrapper types. That would leave two names for the same concepts, so I am correcting the references in place instead. The import, the `is Monitor` branch, the Monitor constructor call, and the snapshotToJson and parseSnapshot signatures all change to the declared names. The JSON keys and the "monitor" kind string stay as they are, so records already saved still parse. I still need to check that the `when` over record is exhaustive now that Monitor is a ConnectionInfo, and that nothing else still expects Monitor to be an UndoRecord. A test should round-trip a Monitor record through the store, once with a null "before" and once with one present, and confirm the snapshot fields come back unchanged.